The Robolectric test host can only start the quiz service once and remembers nothing more than that it has started. Tests cannot aim the app at the service by port, cannot simulate the service being down, and each screen test has to repeat its own setup for the app's preferences, a registered user key and reading text off views or dialogs. We want coverage of the splash, question-solving and last-fifty screens, including the communication-error paths, so the shared test host needs to support all of that.

Today AppHost.startService calls QuizService.start() once, guarded by a boolean, and throws away whatever it returns. Nothing tells the app where the service listens. Since the app's WebServices calls probably go through the standard HTTP proxy properties, I want start() to give back the port and keep it in a static int, with 0 meaning "not started yet". Then every call sets http.proxyPort to that port. Resetting the property on every call matters because some tests break it deliberately.

For the failure case I open a ServerSocket on port 0, read its local port, and close it. Pointing the proxy there gives a connection refusal, which is more realistic than mocking WebServices. Because the next startService restores the real port, tests cannot leak this state to each other. I am also adding prefs(), which opens the "AcharyaShri_Shoonya" file in MODE_PRIVATE; that is probably the name the app itself uses, and I should confirm it. storeNewUser fetches a key through GetUserKey and writes it under "UserKey", and two text helpers read a TextView from an Activity or a Dialog. Tests should check that the splash stores a key and stats on first run, and that the unreachable service ends in a "Communication Error." toast and the screen finishing.